The NFC OAuth helper talks to the Mi account manager through names that say nothing about what they do: a static `e`, an instance `e`, overloaded `a` methods, and result fields `d`, `b_4` and `c`. Nobody can tell at a glance which call fetches a token, which invalidates one, or which field is the error code. The account manager API should now be used by its descriptive names everywhere it is called, so this class and the wearable account provider must follow. Behaviour must not change: the same tokens, the same retry, the same 30000 ms wait, and the same bundle contents.

Right now `getAccessToken` runs on `sExecutor`. It gets the manager through `MiAccountManager.e(...)` and the signed-in account through the instance `e()`. If there is no account it returns an empty bundle. Otherwise it calls `a(context, authServiceId)` and waits up to 30000 ms. If `d` equals `ErrorCode.ERROR_NONE` and `sValidate` is false, it passes the result to the other `a(context, result)`, fetches again, and sets `sValidate`. Finally it puts `b_4 + "," + c` as "accessToken" and the account name as "userId". `invalidateAccessToken` uses the same two-argument `a` on the stored `mServiceTokenResult`. The overloaded `a` is the worst part: fetching and invalidating differ only by their argument types.

The manager and `ServiceTokenResult` now expose readable names. I map each call by what it does, not by its letter. The static `e` becomes `get`, the instance `e()` becomes `getXiaomiAccount`, and `a` with a service id becomes `getServiceToken`. `a` with a result becomes `invalidateServiceToken`. The fields `d`, `b_4` and `c` become `errorCode`, `serviceToken` and `security`. I considered a local wrapper that keeps the old letters, but that would only hide the problem again. Calling the real names directly is simpler.

I keep the logic exactly as it is. The null-account early return stays, and so do the 30000 ms timeouts on both fetches. The one-time invalidate-and-refetch guarded by `sValidate` stays, as does the comma-joined token format. The else branch of `invalidateAccessToken`, which resets `sValidate`, is left alone. `WearableAccountProvider` needs the same treatment in its constructor and in its token fetch. There, `e` becomes `errorMessage` in the failure log and `g()` becomes `isUseSystem()`. Any other callers of the old names probably need a search and a look, since they would no longer compile.

A test should mock the manager and pin down four things. With no account, the bundle is empty. On the first successful call the stored result is invalidated, a second fetch happens, and `sValidate` ends up true. A later call fetches only once. "accessToken" equals serviceToken, a comma, then security, and "userId" is the account name. `invalidateAccessToken` should pass the stored result to `invalidateServiceToken` when one exists.